In the Now orders test, the evaluation sheet's send button (evaluateTV) is still clicked with performClick(). That bypasses the check that the button is actually visible and laid out, because it measured 0 px. The step should use a real tap now, so that a hidden or zero-size button makes the test fail.

Right now the test fills in the evaluation sheet: it sets the RatingBar to 5 and types a comment into commentET. It then calls performClick() on evaluateTV. A TODO explains why: the view measured 0 px on this sheet, so a tap couldn't land on it, although tap() passed on the profile branch layout. performClick() fires the listener no matter the size or visibility, so the test proves the handler works but not that a user can reach the button. The sibling checkout test has the same workaround on rrvNowHomeSpecifyAddressToOrder, and I'm switching that one to tap() at the same time.

The fix is to call tap() and delete the TODO. I'm not keeping performClick() with a size assertion, because tap() presumably already covers what we want to guard. The risk is that the sheet still lays the button out at 0 px. In that case the tap probably fails, and that failure is the signal I want. What the test should pin down stays the same: after a real tap, main reaches NowEvaluationFragment and the evaluation reaches the backend.